The histogram bar chart misbehaves once the user scrolls. Near the end of the data, drawing can run past the last bar and crash. The vertical range is also worked out from upper values only, so bars with lower values below them get clipped off the bottom. Scrolling to the end should draw correctly, and the Y range should include every bar's lower extent.

The draw loop walks `i` from 0 while `i < showHistogramNums && i < dataList.size()`, but it fetches `dataList.get(drawHistogramIndex + i)`. The bound checks the unshifted `i` against the list size, not the index it actually reads. Once `drawHistogramIndex` is positive and the visible window reaches past the tail, it reads past the end of the list. I'll bound on `drawHistogramIndex + i < dataList.size()` so the loop stops at the last element. I'll also reword the comment to match. A test should scroll to the last page with fewer remaining beans than `showHistogramNums` and check that only the remaining bars draw, with no exception.

In the Y-range code, `min` is seeded from `turnover` and each later `minVal` is `bean.turnover`, so `downTurnover` never counts. A bar whose lower value is below its `turnover` then falls outside YMin. I'll take the smaller of `turnover` and `downTurnover` both for the seed at `startIndex` and inside the loop. I'll leave the max side on `turnover`, since it is unclear whether `downTurnover` can ever exceed it. That probably deserves a look. A test should give a bean a `downTurnover` below every `turnover` and check that YMin equals it.